The chart label formatter for blood pressure measurements formats dates in two different ways. The placeholder day labels, shown while there is no data, go through an unclear helper, `eee_2.qq`, with `DateUtils` passed in as an argument. The per-point labels call `DateUtils.formatDate` directly. We want every date label in this formatter to use the shared app-wide date formatting function, and we want the dependency on that odd helper dropped. Labels should look the same as they do now, and empty-chart labels should stay consistent with real data labels.

Right now `LabelFormatter` produces dates along two routes. `dayLabel` handles values 0 through 4 by calling `eee_2.qq("", DateUtils, ...)` with the current time plus a whole number of days in milliseconds: 86400000L per day, up to 345600000L. Any other value gives an empty string. The two `labelAt` extensions, one on `List<Measurement>` and one on `List<MeasurementEntity>`, call `DateUtils.formatDate(time, StringDecoder.decode(""))` for the current point and for the previous point. When both formatted pairs match, they skip the label.

The problem is the inconsistency and the coupling. The `eee_2` helper from `com.torvolia.basead.preload` is unclear, and it is an odd dependency for a chart formatter. Its signature takes `DateUtils` as a parameter, so its result is probably just a formatted date. The surrounding code already uses top-level helpers in `app.binding2`. The gating code next to this file pulls `areNotificationsDisabled` and `AppContextHolder` from that package, and other call sites there are being moved from `AppComponents` to `IapSetup` component accessors. So the natural target is the top-level `formatDate` in `app.binding2`. It takes a timestamp and a pattern string, which is the same shape as `DateUtils.formatDate`.

I could keep `DateUtils` and only replace the `eee_2.qq` calls with `DateUtils.formatDate`. That would fix the inconsistency, but it would leave this file tied to the old utility while the rest of the code moves away from it. Going straight to `app.binding2.formatDate` everywhere gives the file a single import for date formatting, and both `eee_2` and `dates.DateUtils` imports can go. For `dayLabel`, the pattern argument becomes `StringDecoder.decode("")` to match the other call sites. I should still check that this gives the same text `eee_2.qq("")` used to give; if `qq` applied its own default pattern, the empty-state labels could change.

Edge cases stay the same. The day offsets are unchanged, values outside 0–4 still give an empty string, and the `prevValue < 0f` check still keeps the first point from looking back. Indexing still uses `value.toInt()` inside the existing try. The duplicate-skip logic compares `currentDate`/`currentCheck` with `prevDate`/`prevCheck`, and it only stays correct if the new `formatDate` is deterministic for the same timestamp and pattern. I expect it is, but I'll look at it. I also need to confirm that the `app.binding2` `formatDate` uses the default locale and time zone the way `DateUtils.formatDate` did. Otherwise labels near midnight could move to a different day.

Beyond this file, I need to check whether anything else still imports `eee_2` or `DateUtils` from this module. If not, those can probably be retired later. I won't remove them now without checking the other callers.

A test should pin down three things. First, `dayLabel` for 0 through 4 gives the formatted date of now plus that many days, and 5 or a negative value gives an empty string. Second, `labelAt` gives a blank label when two consecutive measurements format to the same date, and a real label when the dates differ. Third, the first point always gets a label. Using a fixed clock or known timestamps keeps the date-boundary cases stable.